Building the NFC handover CBOR array in NFCHandover still relies on the unreadable j2$e.a.a CBOR classes. The rest of the SDK is moving to the standard co.nstant.in.cbor library. getAsCborArray should build and return its array with that library's types. The select-then-request order must stay the same so the encoded bytes do not change.

Today getAsCborArray creates a builder from j2$e.a.a.a, opens an array with b(), and adds handoverSelect and then handoverRequest with e(). It finishes with h(), reads the LinkedList<f> from field b, and passes that to h.j. Its return type is f. These names are unclear and tie the code to an API that sibling classes are now dropping. Those classes, such as DEProprietary, DeviceSigned and CborSign1VerifyMso, are switching to CborBuilder, ArrayBuilder and DataItem. I will do the same here: CborBuilder().addArray(), then add() for each field, then end().build().

build() returns a List<DataItem>. I declare it as List and do not cast it to LinkedList, because h.j only needs the items. I still need to check whether h.j accepts a List. Callers of getAsCborArray will now get a DataItem instead of f, so they need a look too. The comment says select is added before request, and that order has to stay. A test should encode the result and check that select comes first, then request, with identical bytes.